Deleting or reporting a photo from a Post that has no photo still sends a request, using whatever photoId was stored from an earlier action. The wrong photo can end up deleted or reported. When there is no photo to act on, confirming the dialog should do nothing. Separately, the photo-post image target should accept a missing placeholder drawable.

In the delete dialog's positive button, photoId is set only when contentObject is a Post with a non-null photo or is an AlbumPhoto. Any other case, including a Post with no photo, leaves photoId holding the value from the last call. The PhotoApi call then goes out with that old id, and the existing comment says so. The report dialog uses the same branching and has the same fault. Clearing photoId or adding a null check before building the callback would also work. Returning early from the setPositiveButton lambda in an else branch is simpler, because it stops before the callback is built and keeps both dialogs the same.

In the Target on photoPostTarget, I am also making onPrepareLoad take a nullable Drawable. The loader probably passes null when no placeholder is set, and a non-null parameter would then throw. Tests should check that a photo-less Post makes no delete or report call, even after an earlier AlbumPhoto set photoId. They should also check that AlbumPhoto and Post-with-photo still send their own ids.